TemplateItem's constructor and matches() use parameter names that just repeat their types in lowercase (templatesfragment, paymenttemplatetn, obj, charsequence). This makes the code hard to read. They should carry meaningful names, matching the rest of the templates code, with no change in behaviour.

The TemplateItem constructor takes templatesfragment, paymenttemplatetn, obj and flag. It passes the fragment to super and assigns the fragment, template and data fields. It then sets enabled to true whatever flag says. matches() checks the search text against template.getName() through FilterableAdapter.containsAny. The names say nothing about what each argument is for, and the same naming runs through TemplateItemViewHolder, TemplateRowItem and TemplatesFragment, so I'm renaming them together.

In TemplateItem I'll rename the parameters to fragment, template, data and query. Since they now shadow the fields, the assignments need this. qualifiers, or they would assign a parameter to itself and leave the fields unassigned, which for the final fragment field does not compile. I'll leave flag alone: it is ignored, and what it should mean is unclear. Nothing else changes. A test should check that a new item exposes the given fragment, template and data, is enabled even when flag is false, and that matches() still depends only on the template name.